The default RPS service item on the NFSe billing options is saved as a free-text string, so it has no real link to an RPS service item record. Make it reference the actual RPS service item entity, as the payment conditions on the same class already do. That way the default can be loaded, validated and kept consistent with the catalog.

Right now OpcoesFaturamentoNFSe maps itemServicoRPSPadrao as a plain String column, ITEM_SERVICO_RPS_PADRAO with length 255. Nothing ties that value to an ItemServicoRPS row, so the stored text can drift from the catalog. Callers have to resolve it themselves. The neighbouring condicoesPagamento field already shows the intended pattern: a JPA relation with a @JoinColumn. Other entities in this model are going through the same string-to-relation conversion. I'll make the field a @ManyToOne to ItemServicoRPS, joined on ID_ITEM_SERVICO_RPSPADRAO, and retype the getter and setter to match.

The getter and setter signatures change, so every caller that passes or reads a String (screens, DAOs, services, JSON/DTO mapping) needs a look and a fix. The schema also needs the new FK column. Existing text values probably need a migration to ids, or they will be lost. The default can be absent, so null must still work. A test should save options with an ItemServicoRPS, reload them, and confirm the same entity comes back. It should also check that a null default persists cleanly.